When a repeating calendar event already has an interval greater than 10 (for example, created elsewhere as "every 14 days"), the repeat detail screen's interval spinner shows no selection for it. Saving without touching the spinner then risks losing the real interval. The screen should show and keep the existing value.

Right now the interval spinner gets its adapter straight from getNumSpinnerAdapter(), which by the selection logic holds the values 1 to 10. The incoming rInterval is only selected when it falls between 1 and 10, using rInterval - 1 as the position. Anything above 10 gets no selection, so the spinner falls back to whatever it shows by default. The comment's promise that saving without a change keeps the interval is then broken.

I keep the adapter in a local variable and, when rInterval is over 10, append its string form to the list. Selection then goes through numAdapter.getPosition on that string rather than an arithmetic offset, which covers both the standard and the appended case. This also stops relying on the list order matching the numbers. Values of 0 or below still get no selection, as before. That the add works depends on getNumSpinnerAdapter returning a fresh, modifiable ArrayAdapter each time, and I should check that. A test should load an event with interval 14 and check that the spinner shows "14" and that saving keeps 14. It should also check that 3 still selects "3".